On the produce list, placing an order or saving a draft reads quantities from whatever rows are on screen. With a long list, rows scrolled out of view are skipped or mismatched, and odd typed text can crash the app. A saved delivery date that has passed also wipes out the next delivery date, and CMS text containing characters such as % or # shows up garbled. Background loads can crash if the screen is left before they finish. Orders, drafts and totals should reflect every product's quantity, dates should behave predictably, and CMS pages should render intact.

Today isQtyGreaterThenZero, getJsonParam and getJsonParamForSaveDraft loop over the items but fetch each quantity with recyclerView.getChildAt(i). That counts only attached children, so row i matches item i only while every row is laid out. Once the list is longer than the screen, getChildAt returns null past the visible rows, or the wrong row after scrolling. Double.parseDouble on whatever was typed can also throw NumberFormatException. The draft path additionally sends the text exactly as typed. The adapter already keeps a quantity in each product model through its watcher, and the total-price code already sums getQty() from the model, so the model is the obvious single source. I read getQty() from the model everywhere, from items in the order paths and from the adapter's product list in the draft path, and format it with Utils.decimalFormat where it is sent. I keep the existing difference: the enable check wants > 0, while the cart filter drops only exactly 0. The draft path should send every product, using 0 when none is set; the else branch there still needs a look to confirm it does. I also drop the empty edtComment check in getJsonParam, which did nothing.

Trusting the model means the watcher must write to the right item. It is activated only on focus gain, and a drag moves rows without a rebind, so the adapter's listeners should read the row's position when they fire, not capture it at bind. That is a separate adapter change. I also need to check what Utils.decimalFormat produces for String.valueOf of a double, so the server gets a sane quantity string instead of something like "2.0".

getTomorrowDate has a hidden side effect: it writes tomorrow into deliveryDate. It is called inside the saved-date comparison in onPostExecute, so a saved date that has passed replaces the next delivery date set just before with plain tomorrow. Calling it anywhere else changes what gets sent with the order and saved in the draft. I make it a pure function that returns the formatted date. A passed saved date then leaves the earlier value alone. I still need to check every other caller in case any of them relied on the overwrite.

In the AsyncTask, getActivity() is null once the fragment is detached, so doInBackground and onPostExecute can crash. I switch to the fragment's context field and cast it to DashBoardActivity or Activity where needed. I have to confirm where context is set, probably in onAttach, and that it is always the dashboard activity. Otherwise the casts fail.

showCMSData passes the HTML to loadData with the "UTF-8" encoding. WebView then treats the data as URL-encoded, so a % or # in the CMS text breaks the page, and non-ASCII characters are at risk. Encoding the UTF-8 bytes as base64 and declaring "text/html; charset=utf-8" avoids that. I keep the transparent background and the WebViewClient. I use the same encoding in the other copies of this fragment and in InfoFragment, which also get the context fixes, so every variant behaves alike.

Tests should cover a list longer than the screen: set quantities on rows far apart, scroll away, then submit and save a draft. Both requests should carry every nonzero quantity, and the draft should carry 0 for the rest. They should check that text the watcher cannot parse no longer crashes, and that a quantity of exactly 0 is left out of the cart. A passed saved date should keep the computed next delivery date, and CMS content containing %, # and accented text should render intact. Leaving the screen while the product request is running should not crash.